On the older article detail page, tapping the share button opens a share dialog that also shows the mail, SMS and copy-link row, even though that page doesn't handle those items. Only the home edit-detail page supports them. The extra row should appear only where the page actually supports those items. The older article page should show just the apps it shares to, such as WeChat.

Right now `setOnQuickOptionformClickListener` decides whether to show `mMoreLayout` (the `share_more_layout` row) by reflection. It looks up `onItemClicked(View, ShareOptionDialogModel)` on the listener's class and shows the row whenever the declaring class isn't `OnQuickOptionformClickListener` itself. So "overrides this method" stands in for "handles mail, SMS and copy". Those aren't the same thing. A page can override `onItemClicked` for its own reasons and still not support those items, and the older article page probably does exactly that, so it gets the row anyway. The check is also fragile in other ways. It depends on `getMethod` resolving a public method. It throws a `NullPointerException` for a null listener. And a `NoSuchMethodException` is only printed, never handled.

Instead of making the guess smarter, I'll drop it. The dialog no longer touches the row's visibility. The layout's own default stays in effect, which is probably hidden, but I still need to check that. The page that really supports the further items, `HomeEditeDetailActivity`, makes the row visible itself right after building the dialog. That also lets me remove the `mMoreLayout` field and its lookup in the constructor. Any other caller that expects the row will need the same explicit call, so I'll search for other users of the dialog. A test should open the share dialog from `MainDetailActivity`. It should assert that the WeChat button is shown and the copy button is not.